The database print tests only cover one flow: searching a record and opening it in the default variable template. The other two things users do with a downloaded database have no coverage at all. These are batch printing several chosen records, and opening a record to change its values. A break in either would go unnoticed. Both flows need tests that follow the real user path: pick records by their visible text, then check which screen opens and what data reaches the editor. The existing search test should also reach search print by its visible label, not by a view id.

Today `searchedRecordOpensInTheVariableTemplate` builds a `PrtLabel` inline with a single Text element named "name". It stores that label as the default variable template under the `template/variable/default` root files dir. It then downloads the "sample" database and taps `R.id.template_tv_batch_print` to get into search print. From there it types "tea", checks that only "Green tea 500 ml" remains, and checks that the sticky `TemplateEvent` carries that value into `EditActivity`. Nothing exercises batch print itself or the record modification screens.

The id tapped today is named for batch print, yet the test uses it to reach search print. Once a real batch print test sits beside it, that id would read as a mistake. I'd rather tap `R.string.template_search_print` for search and `R.string.template_batch_print` for batch. That matches what a user sees, and the test stays correct even if the layout ids shift. Both flows need the same default variable template. I'll move the label setup into a small private helper rather than copying it, and each test calls it before downloading.

For batch print, I expect the `DatabaseBatchPrintActivity` screen in front after the tap. I then choose "Green tea 500 ml" and "Notebook A5" and press "Print". I read the sticky `TemplateEvent` right away, with no wait, since it is probably posted before the editor starts. The important points are that `batchCount` is 2 and that `batchInfo["name"]` lists both values in the order chosen. That key only works because the template's element is named "name", which is the point of keeping the helper's element name fixed. After a longer run, `EditActivity` should be in front.

For modification, the path goes through the download database entry (`R.id.template_tv_download_database`). It then goes through the text for `R.string.template_database_modify_new_text`, which should open `DatabaseChangeActivity` listing both sample records. Picking "Green tea 500 ml" and tapping `R.string.template_modify` should land in `DatabaseChangeDataActivity`. There, field labels like "name:" and "price:" should appear, which probably mirror the sample database's columns. I'll check for labels rather than values so the test doesn't depend on how inputs render their text. I'll also confirm that the sample's columns really are name and price.

Besides the helper, the file needs imports for the three database activities. The tests should pin down three things. The right activity must be in front at each step. Batch data must be keyed by element name, with one entry per chosen record in tap order. The search test must keep excluding non-matching records.